Opening UniqueActivity for a fragment class that is nested inside another class fails. The activity cannot load back the fragment its launcher asked for. This blocks any nested page, including one declared inside a test class. The activity should host exactly the fragment class passed to the launcher, whether that class is top-level or nested.

UniqueActivity.launcher stores `fragmentClazz.canonicalName` in the "frag" extra, and onCreate hands that string to Fragment.instantiate, which loads the class by name. For a top-level class the canonical name and the binary name are the same. For a nested class they differ: the canonical name uses a dot where the binary name uses `$`. Class loading needs the binary name, so a nested UniFragment cannot be instantiated. The fix is to store `fragmentClazz.name` in both launcher overloads, the Context one and the Fragment one, and to update the doc comment to say the stored name is the binary name, with `$` for nested classes. Mapping the canonical name back to a binary name on the reading side would be more fragile.

The test should declare a nested UniFragment inside the test class, start MainActivity, and launch UniqueActivity for the nested class. It should then check that the hosted fragment is an instance of exactly that class.